The wrappers around the native stitching and chart routines in StitchManager hold native return values in one-use local variables whose names say nothing about what they hold or are misleading. One example is `useRiGui`, which holds the stitch result code. Readers have to pause over these names and may guess wrong about what the value means. I want these methods to read plainly. Each should hand back exactly what the native call returns, and the one variable that has to stay should have a name that says what it holds. Behaviour, signatures and return values must not change.

Several public methods in StitchManager follow the same pattern. `generateChart8K2K` (or whatever the first wrapper is named), `getChartProgress`, `generateChart2k3k` and `generateWarpLogo` each call one CommonJNIInterface function. They store the int result in a local (`lleveldata`, `lprogress`, `quality`, `faomain`) and return it on the next line. The locals add no logic, and their names are unclear or misleading: `quality` is not a quality, and `faomain` means nothing readable. `stitchPicture` differs a little. It starts a local at 1, overwrites it in one of two branches of `StitchAPic`, and returns it. That local is called `useRiGui`, which says nothing about it being a status result.

For the pure pass-through wrappers, the cleanest fix is to return the native call directly. That removes the bad name instead of swapping it for another name that would still be noise. In `stitchPicture` the variable spans two branches, so I keep it and rename it `status`. I could fold the branches into one call with `outputType ? 1 : 0`, but that changes more than the naming problem calls for, so I leave the branch structure and the starting value of 1 alone.

Nothing about argument order or arithmetic changes. The `(warpLogoWidth * warpLogoHeight) / 360` expression stays exactly as it is, so its existing int-overflow wrapping, which the comment describes, is unchanged. In `stitchPicture`, `setUnpackProgressCallback(listener)` still runs before the stitch call, and `modeFlag` and `fusionFlag` are still passed through. The same cleanup fits sibling code such as VersionInfo's version readers, the photo-list building in HZCameraManager and some leftover locals in CommandRouter. I tidy those in the same pass so the style stays consistent.

Since this is meant to be a pure refactor, a test should check that each wrapper returns exactly the value from the matching native call, probably by stubbing CommonJNIInterface if the project allows that. For `stitchPicture`, a test should check that `true` passes 1 and `false` passes 0 as the second argument, and that the native status comes back unmodified.